The sign-in calendar month view marks a day as signed whenever any stored sign-in time falls on the same month and day, whatever the year. A sign-in from last year wrongly shows on this year's date. Only days signed in that exact year should be marked.

In the loop over `signedDates`, each stored `longTime` is reduced to a month with `getTimeMonth` and a day with `getTimeDay`. These are compared with `calendar.getMonth()` and `calendar.getDay()`. The existing comment says outright that the year is not checked. Once the list holds more than a year of history, the same date in another year shows the white circle and covers the "未签" text. The fix is to also compare the year. I build a calendar instance from `longTime`, read its YEAR field and require it to equal `calendar.getYear()`, next to the existing month and day checks. I leave `getTimeMonth` and `getTimeDay` and their month offset handling as they are. YEAR needs no offset.

I still need to confirm that the `Calendar.getInstance()` type is java.util's calendar and does not clash with the view's own calendar type, which has `getYear`, `getMonth` and `getDay`. I also need to check that it uses the same default time zone as the helpers, so a time near midnight cannot land on different dates.

A test should store the same month and day in two different years. It should then check that only the matching year's cell is drawn as signed. The check must cover both the today styling and the plain signed styling.